Several Robolectric tests in the ads/consent suite build screens directly. They construct SubMenus and Jugos with hand-written intent extras such as "id_sub_menu" 200 and "id_html" 302, instead of reaching them the way a user does. These hard-coded ids can drift from what the menus actually send, and the direct builds skip the real navigation path. The banner test and the interstitial test should instead open each screen by tapping through the main menu and the category list. That way they exercise the same intents and activity state the app produces in use.

Today bannersSizedLoadedAndDestroyed starts the main screen through AppRun.start(). It then builds SubMenus and Jugos on their own with Robolectric.buildActivity, passing literal extras: id_sub_menu 200 and id_html 302. interstitialLoadedThenShown builds SubMenus the same way with id_sub_menu 200. These screens never come from a real tap, so the tests depend on magic numbers and on the launch contract staying in sync with the adapters. Also, each activity is set up in isolation, not as one stacked sequence.

I want to route through the app instead. First, AppRun.start() to get MainActivity. Then tap position 1 of rv_menuprincipal, and use AppRun.follow to build whatever SubMenus activity the tap launched. Then tap position 0 of rv_submenus and follow into Jugos. AppRun already offers list, tap and follow, so this needs no new helpers. It is probably better than moving the literal ids into named constants, because the intent now comes from the code under test. I am assuming menu position 1 reaches the category the old 200 stood for. Whether the juice at index 0 matches the old 302 still needs a look. For the banner check it probably only matters that a real Jugos page opens.

For the banner test I loop over page, category, then main, deepest first. The assertions on contenedor_baner stay as they are, but order may matter if destroying one screen affects the others. Going top-down seems the least surprising. In the interstitial test, the tap on entry 0 that loads the ad stays where it is, and only the way the category is obtained changes.

With the direct builds gone, the Intent, Robolectric and assertNull imports are unused here and can go. MainMenuTest's shareJuicePage gets the same treatment: tap menu item 2, then sub-entry 6, so it no longer needs the Robolectric import either. An unused DialogFragment import elsewhere also goes. The tests should still pin down what they pinned before: each banner sized to the screen width in dp, loaded, and destroyed, and the interstitial loaded on the first juice and shown on the next. Now this holds for screens reached by real navigation.